The analytics code in the bill-lookup screen fills TrackingData and EventData through single-letter fields: a, b, c and e, and a and b on the event. Nobody reading it can tell which value is the event type, the object name or the pack code, so it is easy to put a value in the wrong slot. The tracking models now expose descriptive field names. This screen, and the other places that build these events, should use those names, and the data sent should stay the same.

SearchBillActivity sends two tracking events. The first is a window-open event when the screen starts. The second is a button-click event inside the search click handler, and it carries an empty EventData. Both are wrapped in try/catch so a tracking failure cannot block the screen. Both set trackingData.a, .b, .c and .e. The window-open event also sets event.a and event.b to empty strings. Since the model fields now have meaningful names, these assignments have to move to the new names or the file no longer compiles. The mapping follows position: a becomes eventType, b becomes objectName, c becomes objectType and e becomes eventData. On EventData, a becomes serviceCode and b becomes packCode. VtIdSubmitDialog and the voucher fragments also use eventData.c, which becomes eventCommand.

I am keeping each string value and each try/catch exactly as it is, so the payload passed to sendTrackingEvent does not change. The same renaming applies to SearchBillFragment, VtIdSubmitDialog, PreferentialItemFragment, SimilarOfferFragment and probably other callers that I still need to find with a search. In VtIdSubmitDialog the EventBus calls also change, from b().f to getDefault().post. There is no behaviour to test beyond compiling. A useful check is to confirm that a window-open event from this screen still reports TRACK_EVENT_WINDOW_OPEN, MAN_HINH_TRA_CUU_HOA_DON_DIEN_TU and TRA_CUU_HOA_DON_DIEN_TU in the same positions, with empty serviceCode and packCode.